In the name-matching result screen, every access to the view binding or the view model goes through a generic lookup that restates the concrete type each time, such as the result-screen binding type or the result view model type. This is noisy and repetitive. It is also fragile: a mismatched type argument would only fail at runtime. Since the base screen classes now carry their binding and view model types, this screen should use those typed members directly. What the screen shows and how it behaves must stay the same, including the names, the loading overlay, the spinning rings and the result list.

Right now `XingMingCsResultActivity` calls `getVm<XingMingCsResultViewModel>()` and `getBinding<CsXingMingRetActBinding>()` at every access. That happens in `initWidget`, `reqAiCeSuan`, `observeViewModel`, `startAnim` and `stopAnim`. Each call names the concrete type again, even though the class header already ties the activity to that binding and view model. The generic lookup probably casts internally, so a wrong type argument would compile and only break when the screen opens. The code is also hard to read: a single line like `getBinding<CsXingMingRetActBinding>().loadingAnim2Layout.visibility = View.GONE` buries the view it actually touches.

The base types are moving to typed `binding` and `vm` members. The new `BaseVbVmFragment` shows the pattern with `protected VB binding` and `protected VM vm`, plus getters. The sibling `XingMingCsActivity` is being moved to `binding` and `vm` in the same way, so the activity base class probably exposes the same typed pair. I still need to confirm that `MyBaseVbVmActivity`'s type parameters line up with `CsXingMingRetActBinding` and `XingMingCsResultViewModel` in this class's declaration. I could keep `getVm<T>()` and wrap it in local lazy properties, but that would keep the unchecked lookup and duplicate what the base class already gives. Using the inherited typed members is the smaller and more honest change.

This is a mechanical substitution with no change in logic. `vm.init(this, intent)` still fills `mCsResultList`. The boy and girl names still come from `vm.boyName` and `vm.girlName`. `titleText` is hidden at start and shown again when `mCeSuanRetDataBean` emits. The two loading layers are shown in `reqAiCeSuan` and hidden in the observer. The three `loadingAnim` views keep their speeds and directions. The adapter and the rewarded-ad click handler stay as they are.

The one real risk is initialization order. `initWidget` uses `vm` and `binding` immediately, and `observeViewModel` subscribes with `this` as the lifecycle owner. The base activity has to assign both members before it calls either hook, or the first access will crash. The fragment base assigns `binding` in `onCreateView` and `vm` in `onViewCreated` before calling `initWidget` and `observeViewModel`. I need to confirm the activity base follows the same order. Other activities still calling `getBinding<...>()` or `getVm<...>()` need checking too. If the generic accessors are removed or renamed, those call sites must move over as well, so they probably change alongside this one.

A test should confirm that nothing visible changes. On launch with a valid intent, both names show, the title is hidden, the rings spin and the list is populated. After a question request, the loading background and second loading layout become visible. When the result LiveData emits, they are gone again, the rings stop and the title is visible. Most importantly, opening the screen should not throw from an uninitialized `binding` or `vm`.